The insurance add (second flow) screen's model no longer lines up with the user service. Its submit and config calls map the response as the old plain response class, while the service now returns a different shared response type for these calls. The model should build against that response type again, with unchanged result-code behaviour for submitting insurance and loading the insurance config.

Right now `submitInsurance` and `getInsuranceConfig` both call `getJinjuInsurance` and pipe it through a `map` whose `Function` takes a `ReceiveData`. Inside, they check `receiveData.Result` against "0" and only then build an `InsuranceResultEntity` or `InsuranceConfigEntity`. Any other code returns null, which RxJava 2 turns into `onError`. The service interface now declares its calls as `Observable<ReceiveData.BaseResponse>`, so the function's input type no longer matches the stream's element type. That is the mismatch to fix.

I'll change just the generic parameter and the `apply` parameter to `ReceiveData.BaseResponse` and leave each body as it is. The service doc says this type carries either `Result`/`Data` or `result`/`data`, so `receiveData.Result` should probably still resolve. I need to confirm that `BaseResponse` really exposes the capitalised field, since `InsureAddModel` reads the lowercase one. Wrapping or converting back to the old class would only add a step for nothing. `InsureAddModel` and `InsureDetail2Model` get the same retyping, and any other callers of `getJinjuInsurance` still need a look. A test should pin down three things for both methods: "0" with a real payload gives an entity, "0" with an empty or "null" payload errors, and a non-zero code errors.